Every call site that reads or writes the "MCP_DATA" key-value store opens it through an unclear helper, `fsjE.fsjE`, living under the `androidx.appcompat.view` package. Readers cannot tell what it does or where it belongs. The store should be opened through a clearly named accessor in the project's own utility package, with the same behaviour.

In `DrawerConfirmClick`, the branch that sends a verification code casts `fsjE.fsjE("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED)` to `KeyValueStore`. It then reads "loginphone" with a non-null assertion and passes it to `requestSendCode` along with `MineDrawerPopupLambda(view)`. The name hides that this is a lazily opened store, and the package makes it look like AppCompat API, which it is not. I want the call to read as `LazyStore.open(...)` from `util`, next to `KeyValueStore`. The key, the thread-safety mode, the cast and the `!!` all stay as they are, so a missing "loginphone" fails exactly as it does now.

Renaming only this file would leave two accessors in use. The same pattern appears in many other places: the partner-id callback, the detail, feedback, ID-card and form activities, the click actions and the flash dismiss. All of them move together, and the old helper probably goes once nothing references it. A test should check that a value written through the new accessor, such as "partner_id" or "com.sxdbrzdb.hxjqis_edit_form", reads back unchanged from another call site.